On the home page, the footer line that should close the list of sections is unreliable. It can show up more than once when several sections share the final entry's key. It can also be missing entirely when the final entry in the response has an empty key and is skipped. The footer should appear exactly once, after the last section actually rendered. A failed home-page request should also leave a log entry instead of failing silently.

At present, the handler that adds each section in updateDataToView decides whether to append the footer by comparing the section's key with the key of the last entry in mHomePageData.getData(). That has two failure modes. Any earlier section whose key equals the last entry's key also triggers the footer, so it can be added several times. If the last entry has an empty key, the dispatch loop never sends it, yet the comparison still targets it. The footer then never appears. The root issue is that the check targets the full response list and not the set of sections actually sent to the main-looper handler.

My plan is to record, while looping, the last bean that passes the non-empty-key check and gets sent. The handler then compares the incoming bean to that field by reference. Matching by reference instead of by key means duplicate keys can no longer cause extra footers. Messages go to one main-looper handler in list order, so the recorded bean is the final section added. One thing needs a look: a second response arriving before queued messages drain would overwrite the field, which probably mirrors how mHomePageData already behaves. The comment above the mHomePageData assignment no longer describes its role, so I'll trim it. I'll also log in onFailure. A test should check that the footer is added exactly once, both with duplicate keys and when the final entry's key is empty.